The journey tests can see that a screen shows some text, but not where that text sits. On Settings and the profile editor, the first row could be hidden under the toolbar and the tests would still pass. We want tests that catch this.

Member has helpers like tap and shows. They look for a TextView with matching text in the front activity's decor view, but they say nothing about its position. A first row drawn under the toolbar still counts as shown, so a layout regression where content starts at the top of the window instead of below the bar goes unnoticed.

I'll give Member a check that takes the first androidx Toolbar in the front window and reads its screen location. It then finds the first on-screen TextView whose text equals the given string. It passes when that view's top is at or below the toolbar's top plus its height, and returns false if no such view exists. Comparing screen coordinates, not layout parameters, tests what the member actually sees. The check assumes the screen has an appcompat Toolbar; without one, get(0) fails outright rather than returning false. The two journey tests then assert this on the Settings notification row and on the profile editor's About row. Both run with fixed size qualifiers so the positions are meaningful.